When a chart parameter meant for a numeric property (int, double or float) has text that doesn't parse as a number, the whole chart creation fails with a NumberFormatException. A bad value should instead be reported and that one parameter skipped, so the rest of the chart still builds.

Right now, for each parameter the factory matches a property descriptor, looks at `getPropertyType().getName()` and builds the argument with `new Integer`, `new Double` or `new Float` from `paramValue`. Malformed text throws NumberFormatException, and nothing catches it, so it escapes the method and one bad parameter sinks the whole chart. Boolean never throws, since `new Boolean` is simply false for anything other than "true" ignoring case. Strings are passed through as they are.

I'll wrap the type conversion in a try block that catches only NumberFormatException, prints the stack trace and breaks. The break leaves what is probably the loop over descriptors for this parameter, so the setter is never invoked with a null argument and the outer parameter loop goes on. Catching more broadly would hide real errors. The existing comment about this behaviour needs updating to match. A test should give an int property a non-numeric value and check that no exception escapes, that the property keeps its default, and that a later valid parameter is still applied.